The match logic has no single per-frame entry point. A caller driving the game loop has to run the round flow and then decide on its own whether the fighters, turns and their timers should also advance. That is easy to get wrong, for example by ticking timers while no match is in progress. I want one public call that runs a whole frame of match logic and advances timers only while a match is actually running. Several helper calls in the timer, text-slot and word-writing code also use names that need to match the helpers they mean, so the file builds cleanly again.

Today a frame of match logic takes two steps. `updateGameState` runs the round flow and does its own `adFlag` check. `updateTimers` advances the fighters, turns and their timers. Nothing ties the two together, so every caller has to repeat the rule that timers only move while `adFlag` marks a match in progress. I'm adding a public static method that calls `updateGameState` every frame and `updateTimers` only when `adFlag` is set, with a doc comment stating that split.

I keep `updateGameState` outside the guard on purpose. It already handles `adFlag` itself, and it probably has to run while no match is active so it can start or end rounds. Putting it inside the check would stall the round flow. The order matters too. `adFlag` is read after `updateGameState` runs, so a round that starts or ends in this frame affects whether timers tick in the same frame. I think that is the right behaviour, but I still need to confirm it against how `updateGameState` sets the flag.

Separately, several call sites in this file name helpers inconsistently with the ones they are meant to use. `advanceTimer` should read and write through `levelOf`, `getPoints` and `setPoints` instead of `lengthOfCurrent`, `lengthAtCurrent` and `setLineOffset`. `indexOfKey` should call `getStringWidth` instead of `searchText`. The two text-slot constructors should call `initLinked` instead of `loadTextSlot`. The short-entry writer should call `setSlotWord` instead of `writeEntry`. I'm changing only the names at those call sites and leaving the arguments as they are. The slider update in `advanceTimer` still reads the points value again after the write, so `SliderPanel` receives the post-update value as before.

The existing game-loop callers still need a look. Any that already run `updateGameState` and `updateTimers` themselves could switch to the new call, but I'll leave that for a follow-up. A test should check three things. With `adFlag` false, one frame runs the round flow but leaves the timers unchanged. With `adFlag` true, both advance. If `updateGameState` flips the flag during the frame, timers follow the flag's new value.